The engine temperature summary screen has fallen out of step with the shared report screen code that the other report fragments now use. The date range, preferences access, filter dialog, exporters and schedule entry point all follow the old conventions here, so this fragment does not line up with its siblings and probably no longer builds. It should work as the alternator voltage and event-wise fuel usage screens do. Its filter dialog should know which report it serves (2678), and scheduling should still open for overview 2678 with detail 2679. Date handling, exports and navigation should behave as before.

Today this fragment keeps its date range in `calFrom` and `calTo`. It reads them in several places: the date filter title, the extras sent to `ReportDateDialogFilter` and to `EngineTemperatureDetailActivity`, the formatted range sent to `getEngineTemperaturesSummary`, the result handling for request code 1015, and the duration text built for exports. It reaches preferences through `getPrefs()` in the row click handler but through `prefs` elsewhere. It builds `FilterDialog` with only the activity and listener, creates `PdfExporter` and `ExcelExporter` without a type argument, and opens scheduling with `openReportSchedule("2678", "2679")`.

The sibling fragments are moving to a common shape. They read `fromCalendar` and `toCalendar` as properties where they used `getFromCalendar()` or `calFrom`. `AlternatorVoltageFragment` reads `headerList` as a property, and most pass their report id into `FilterDialog`. So the shared base screen and dialog APIs have probably been reworked, and this fragment still uses the old names. I'd rather follow the same names as the siblings than keep aliases for `calFrom`/`calTo` in the base class. Aliases would leave two names for the same state and let the fragments drift apart again. Still, I need to check that the base class exposes these as the same mutable `Calendar` objects. `onActivityResult` assigns `timeInMillis` on them, and that must update the range the next fetch uses, not a copy.

For the filter dialog I'll pass the report id as an int, written as `"2678".toInt()`. That keeps it the same literal as the string id already sent to `getCustomizedReportData("2678", "Overview")`, though the two are still separate literals and could disagree by a typo. `RpmSummaryFragment` still builds the dialog without an id, so the dialog probably still accepts a missing id. I'll confirm what it does with one before relying on it. The schedule call moves to `openScheduleReportDetail` with the same overview and detail ids, 2678 and 2679. The row click switches from `getPrefs().setSearchText("")` to `prefs.setSearchText("")`, matching the rest of the file.

The exporters get an explicit `EngineTempretureSummaryModel` type argument. If the exporter classes are now generic, inference from the constructor alone fails, because only `export` sees the rows. The comment says the adapter's rows may be null, so the argument can't help inference either. Stating the type pins it without changing what gets written. I'll look at the export signatures to make sure the title items and row list still match that type.

Behaviour should otherwise stay put. A missing "from" or "to" extra still falls back to the current time. `datePosition` still defaults to 1, and `filterType` still switches to "Filter" after a date pick. The request still formats dates as "dd-MM-yyyy HH:mm:ss", and the export duration text uses "dd-MM-yyyy". The row click still calls `searchView.clearFocus()` on a lateinit field. That is outside this rename and I won't claim it is fixed.

A test should check the following. The date picker and the detail screen receive the current range as epoch millis along with `datePosition`. A 1015 result updates both ends and the title. The summary request carries the new range formatted as before. `FilterDialog` gets 2678, and the schedule menu opens with 2678 and 2679. The PDF and Excel actions should still produce files named "engine_temperature_summary" when the adapter holds no rows. Compiling the other report fragments against the same base alongside this one will catch any names still left over.